When a sign-in ends, the cleanup that wipes stored preferences and signs the user out reaches into session view model members that are not exposed that way. Signing out should go through the view model's own members and reset all in-memory session state, including the cached user and any pending code step.

This routine wipes secure prefs, resets the push keys to false and 0, clears local state, and drops the token. It does all this through securePrefs, pushPrefs, a static clearCachedState, sessionHolder.current and signedIn.setValue. But signedIn has a private setter that only the view model may use, so Java code cannot set it. Even if it could, currentUser, pendingToken and pendingName would survive sign-out.

I am adding one view-model method that nulls the API token, user and pending values and sets signedIn false. The signedIn doc comment needs updating to match. The routine will then use getPreferences, getNotificationPreferences, clearLocalState and getApiClient. The order stays the same: storage is cleared first, then the signed-out state, then biometric is turned off. Setting the token to null twice is harmless. SessionActions and the helpers probably need the same accessor cleanup. A test should check the cleared prefs, the push key values, a null token, user and pending fields, signedIn false, and biometric disabled.